The conversation list fragment with tabs calls ChatManager through methods whose names are unclear single glyphs, so nobody can tell from the call site what fetches the cached conversations, what writes the cache, or which handler the refresh runs on. These calls should read clearly, with the list's behaviour left unchanged.

Today ConversationListFragment2 does three things through these unclear calls. refreshConversations2 reads the cached conversation list and pushes it into ConversationStore's view model with postValue. onConversationListUpdated clears the adapter, sets the tab-filtered data, and writes the full list back into ChatManager's cache. The observer setup posts the refresh onto ChatManager's worker handler. The behaviour is fine. The problem is that the names hide the intent, so I will switch these calls to descriptive names: getCachedConversationList, setConversationListCache and getWorkHandler. I will not wrap them in local helpers, because that would leave the same opaque calls at the core and spread the renaming across layers.

Nothing about threading or order changes. The refresh still runs on the worker handler, which is why postValue has to stay rather than becoming setValue. The parent ConversationListFragment and other callers such as ModifyMyInfoViewModel use the same methods, so they need the same renames to keep compiling. The parent also reaches ChatManager through a different unclear accessor instead of Instance(), which should be made consistent. I still need to check that ChatManager really exposes these names. A test should show that switching tabs still fills the adapter from the cache, and that an update writes the unfiltered list back to the cache.